The fraction formatter in the price axis strategy uses misleading local names. The integer part is called "big" and the fraction's top number is called "enumerator". A reader has to work out that these mean the whole part and the numerator. I want the names to match what they hold, so the fraction code is easy to follow. The formatted output must stay exactly the same.

PriceStrategy.format floors the item into a variable named big. A non-negative precision prints only that integer. A negative precision selects a denominator of 2^-p, and the truncated fractional step goes into a variable named enumerator. When that step is zero, the method returns just the integer. Otherwise it returns a glyph from the fracs table when the denominator is at most 8, or the text "n/d" for finer denominators. The comments already speak of the "whole part" and "numerator", and fracs is described as indexed by [denominator][numerator], so the names disagree with the method's own prose. "Enumerator" is simply the wrong word. I'll rename big to whole and enumerator to numerator everywhere they appear in the method.

This is purely a rename of locals. I won't change the behaviour. That includes the floor for negative items and the int truncation of the fraction, even though both deserve a separate look. Nothing outside the method can see these names, so no other code has to follow. A test should pin down the current outputs: 12.375 at precision -3 gives "12 ⅜", 12.3125 at -4 gives "12 5/16", and a zero fraction or a non-negative precision gives the plain integer.